The MP cost of transforming is hard-coded as 100 in two places. One is the check that decides whether to prompt the player for lacking MP, and the other is the actual deduction. Skill and assault costs are also scattered literals elsewhere. I want each cost defined once, so tuning it can't leave the check and the charge out of step.

Right now GameControlTurn compares CGame.curHero.property[6] against the literal 100 when deciding whether to show the low-MP prompt. That prompt also requires no HP bottles and no dialog tip already showing. The transformation itself then calls addMP(-100). The two numbers only agree by convention. If someone changes one, the prompt threshold and the real cost drift apart, so the player could be told they can't afford a transform they could, or be charged more than the check allowed. GameControlSkill uses 70 and GameControlAssault uses 30 in the same way, so I'm replacing all of them with named costs on XHero. These are TURN_CONSUME_MP here, and SKILL1/SKILL2 in the other controls.

Putting the constants on XHero keeps them next to the hero's MP logic rather than in each control. The value stays 100, so behaviour should not change, including the strict less-than comparison. A test should check two things with the same constant: that property[6] just below the cost with no bottles triggers the prompt, and that a completed transform lowers MP by exactly that cost.